The bean classes and Hibernate proxy classes use `$` in identifiers: a helper method named `rethrow$` and catch variables named `undeclared$` or `$$e`. These names are hard to read and clash with the code style. They should be plain Java identifiers, and nothing else about the code should change.

In SkillService_Bean, the constructor resolves types through Class.forName inside a try block. It catches any Throwable as `undeclared$` and passes it to a private static generic helper, `rethrow$`. That helper casts the throwable to T and throws it, so checked exceptions escape without being declared. The `$` adds nothing to the meaning, and it makes the names look unusual next to ordinary Java. Another class already calls its helper plain `rethrow`, and its catch variable `$$e` is the odd one out there.

I will rename the helper to `rethrow` and the catch variable to `undeclared`, and keep the unchecked-cast behaviour exactly as it is. Because each helper is private, the rename stays inside its own class. I still need to check that no class already has a different member named `rethrow` that would clash. The same rename goes into the other `_Bean` classes and the proxy classes. In the proxies, the interceptor's catch block also calls the helper, and other files still need a check for leftover call sites. A test should confirm that a failed type lookup still surfaces the original throwable unchanged.